When the overlay resource can't be decoded, the overlay transformation crashes with a NullPointerException instead of failing the image load cleanly. It should fail the load the normal way, and that URL should then be refused on later requests instead of being retried.

In OverlayTransformation the base image comes from ImageUtils.decodeResource(..., overlayResId, false), and copy(Bitmap.Config.ARGB_8888, true) is called on that result in the same expression. The next line already checks baseImage for null and for a non-positive width or height, and returns null in that case. That check never sees a null from the decoder, though. If decodeResource returns null, the chained copy call throws first. So the bad-resource path ends in an exception instead of the null return that the caller probably handles as a failed load.

The fix is to split the two steps. I decode first, and call copy only when the decode gave a non-null bitmap. Then the existing guard covers a failed decode as well as a failed copy. I'd rather not add a try/catch, because the function already reports failure by returning null. The test should queue an OverlayTransformation whose resource can't be decoded (resource id 0). It should check that exactly one result is delivered, and that a second request for the same URL is refused with "List of not loadable URL's".